The pro dialog fragment has two small code-quality problems. The API-level check that picks how the pro title HTML is rendered compares against a bare number instead of a readable named version constant, and the setup code reads the current SKU details into a local that nothing uses. Both are clutter and lint noise with no behaviour impact. Clean them up while keeping the dialog's behaviour the same.

When there is no free trial, the title branch picks between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument overload, and it decides by checking Build.VERSION.SDK_INT >= 24. The number 24 is Nougat, so I'll compare against Build.VERSION_CODES.N. That says the same thing but reads clearly. I'll keep the >= exactly as it is so the same devices take each path. I'm not changing the pre-N fallback or the free-trial formatting branch above it.

Further down, after the purchaseUpdated observer is registered, there is a val data read from ProConfigHolder.instance.skuDetails.value. It is never used, and the observer on skuDetails that follows is what actually feeds onSkuDetailsChanged. Reading .value has no side effects, so removing the local along with its blank line changes nothing. There's no real logic to test here. A build and a quick look at the dialog title on a pre-N device and a post-N device would be enough to confirm both paths still work.